Toggling the caption switch in the auto-caption view is meant to flip the sign-caption switch to the opposite state without firing that switch's own listener. Right now the sign-caption listener still runs, and can feed back into the caption switch or reset the apply state. Only the user's chosen toggle should take effect.

When the caption switch changes, its listener calls setCloseCallBack(true) and then setChecked on mCbSignCaption, sets isApply to 1 or -1, and calls setCloseCallBack(false). But the callback suppression is applied to mCbCaption, the switch whose listener is already running. The switch actually being changed is mCbSignCaption, so its listener probably still fires. That listener likely mirrors the caption logic and toggles mCbCaption back or overwrites isApply, which gives a flip-flop or a wrong apply state.

The fix is to set and clear the close-callback flag on mCbSignCaption, the switch being set programmatically, so the suppression covers that setChecked call. I still need to check the mCbSignCaption listener, since it probably has the mirror-image mistake of silencing itself instead of mCbCaption. A test should toggle the caption switch and check three things: the sign switch flips, the sign listener does not fire, and isApply matches the caption state.